The TTS manager singleton is written against unclear, single-letter TTS library names: interface `g.a_2`, callback `a(int)`, engine selector `a(String)`. Nobody reading it can tell what each call means. It should use the library's readable API, an init listener and an engine selection by package name, with the same init-status handling and language fallback as now.

Right now `TtsManager` implements `com.google.tts.g.a_2`, holds a `com.google.tts.g` field, and gets the init status through `a(int status)`. On that path it picks an engine name, falling back to "com.google.tts", and passes it to `tts.a(engName)`. Then it calls `setLanguage` with the application locale. Only status 0 counts as success. The names say nothing, and the rest of the project is moving from single-letter RxJava and helper calls to readable ones. So this class should use `TextToSpeechBeta`, its `OnInitListener`, and `setEngineByPackageNameExtended`.

The listener's callback is `onInit(int status, int version)`, so the signature gains a version argument. I keep ignoring it, and the body stays as it is: the null `tts` log, the success check, the engine fallback, the locale fallback. The guard `if (tts != null)` before choosing the engine stays, though `setLanguage` is still called right after it without one. Anything that constructs this object or reads the public `tts` field probably needs the new type too. A test should confirm that only status 0 reaches engine selection, and that an empty preference still selects "com.google.tts".